The brushing evaluation gives wrong results in three ways. A perfect score of 100 never earns the BEST rating when the perfect threshold is 100. The reference speed taken from the evaluation table is off: the interpolation adds the rate offset where it should cancel, and it keeps extrapolating past the last table entry instead of stopping at the highest speed. And a far-too-fast stroke, whose raw score falls below zero, yields NaN instead of a low score. Users should get BEST for top scores, sensible reference speeds and a zero score for wildly fast brushing.

Three things are wrong in the evaluation code. The BEST check uses a strict greater-than against perfectBrushingEvaluateValue, but totalBrushingEvaluateValue is capped at 100, so with the threshold at 100 BEST is unreachable. The comment even admits it only works if the threshold is set below 100. Making the test greater-or-equal matches the meaning of "perfect" without forcing anyone to retune the threshold. The GOOD check above it keeps its strict comparison.

The bestSpeed interpolation is meant to be small + rate + t·((big + rate) − (small + rate)). As written, the second term adds bestTotalBrushingEvaluateRate again instead of subtracting it, so the slope is inflated by twice the rate. I need to flip that sign. Separately, t is (brushingCycleFloatY − areaNumSmall·0.5) / (areaNumBig·0.5 − areaNumSmall·0.5). When the cycle value runs beyond the last entry, t probably grows past 1 and the speed is extrapolated upward. Clamping t with Math.min(1f, …) holds it at the table's highest speed. I only clamp the top, because the problem is past the last entry. How areaNumSmall and areaNumBig are picked near the end of the table still deserves a look.

In the low-score branch, result is scaled by 0.02 and passed to Math.pow(…, 0.5). A negative raw score therefore produces NaN, and the code leans on a NaN check before smoothing to reset things. That means a very fast stroke never lowers the score. I would rather clamp the base to 0 with Math.max so the sample scores exactly 0 and feeds the smoothing like any other value. Scores of 32 and up keep the same mapping, so 32 still gives 40. A test should drive brushingSpeedY to 3 after the total settles at 80, then check that it drops step by step (76, then 72) instead of resetting.